The main screen's sign-in handling still relies on the SDK welcome screen for the extra keys carrying the username and token. We want MainViewModel to read the sign-in result without that dependency, storing the same username and token as before.

Today MainViewModel's login path releases the APIs, then pulls the username and token out of the result intent using WelcomeActivity.EXTRA_USERNAME and EXTRA_TOKEN. It saves them through userRepository.saveUsernameAndToken and launches mainSignInEvent. Those two key references and the import are the only things tying this file to WelcomeActivity. The sign-in event helper, the tests and several other screens are dropping similar references in favour of the project's own key helpers, so I read the two keys through EditType.decode and AddWatermarkDialog.decode and delete the import. The surrounding flow stays the same.

The risk is that the key on the reading side has to match whatever the sender writes, and the username and token keys have to differ from each other. If they resolve to the same string, one value overwrites the other. The test comment about the capture extras shows helper keys can collide, so this needs checking. The sign-in test in MainViewModelTest should put both extras under these same helpers, confirm that needLogin turns false, and then confirm that logout clears the stored user.